The publish test checks only the default share link. On a Plus workspace, the share screen also lets people make named links, such as one for Instagram, and copy them from each link's card. None of that is tested, so that flow can break without anyone noticing. The test should run under a Plus plan. It should make a link named "Instagram" through the new-link dialog, whose confirm button now reads "Make the link". It should then check that sharing that card copies the right URL and says "Link copied", and that the main copy button still copies the form's link and shows "Copied".

Today publishesOnceTheAccountHasANumberThenShares signs in, publishes, waits for "Copy link", and checks that the form's link from FormsEndpoints appears on screen. It never goes past that. Named links only appear on a Plus workspace, so I set the system property agoo.plan to "plus" before the flow. I put the flow in a private publishAndShare helper and clear the property in a finally block. That keeps the plan from leaking into other tests in the same JVM, even if an assertion fails partway through.

For the named link, I click "New link", type "Instagram" into the field hinted "Name (e.g. Instagram)", and confirm with "Make the link". That label matches the new-link dialog's confirm button, which is m3 drawn through FormsPreviewLambda 20 instead of the old "Create link" labelButton. I wait for "Instagram" to appear. Then I read the expected URL from ShareEndpoints' server data, taking the first link stored for the form's id, rather than hard-coding any URL shape. I assert that this URL is on screen. I click "Share Instagram" and read the primary clip from the application's ClipboardManager. The clip must equal that URL, and "Link copied" must show.

Last, I click "Copy link" and expect the label "Copied", with the clipboard back to the form's main link. This step matters because the copy button no longer lives in mv kind 6. mv now keeps only the summary load, and the copy button's label switch goes through ContentLambda3 kind 6. The test pins down that the button still toggles its text and still copies the right string. The order matters too: copying the main link after the named one shows that the clip really gets overwritten, not just left over from before.